Two UI tests, the card comments-sheet test and the comment activity test, each hand-build the same pair of comments (Bea and Cy) on drawing d1 with a copy-pasted loop. Seeding comments should be one shared test step usable across test packages, so the data stays consistent and the tests stay short.

FeedFixtures already holds the shared feed-test steps: an empty database, a signed-in user, drawings written through the app's model. Comments are missing from it, so CardActionsTest and CommentActivityTest each loop over names. For each name they build a Comment with text "Nice, <name>", commenter id "uid-<name>" and commenter name <name>, then push it under drawing-comments/<drawingId>. I'll move that loop into a varargs static helper on FeedFixtures that takes the drawing id and the names, so the keys, text and model class live in one place. The helper does not idle; the callers already idle after tapping or starting the activity.

CommentActivityTest is in another package. It cannot reach FeedFixtures while the class is package-private, so the class and the new method become public, and that test imports it. The private constructor stays. The other helpers can keep their current visibility. Both tests should still pin down two rows and the commenter navigation exactly as before. This is a pure refactor, so their assertions stay unchanged.